In the settings screen's app picker, an app can vanish from the preview list even though the user never excluded it. This happens when its package name is a substring of an excluded app's name, for example "com.a" when "com.ab" is excluded. Also, tapping "select all" or "Apply" before the app list has finished loading can crash the screen. Filtering should match whole package names only, and those controls should be harmless while loading.

The excluded packages live in prefManager as one space-separated string, such as "com.a com.b ". When the list is built, every app goes into appListCheckBox. An app goes into appList only if listPackageName.contains(appItems.packageName) is false. That is a String.contains substring test, so a short package name that sits inside a longer excluded one is wrongly hidden. I plan to split listPackageName on " " and check membership with Arrays.asList(...).contains, which compares whole tokens. An empty string may leave an empty token (String.split drops trailing empty strings, so a trailing space leaves none), but no real package name equals "", so that does no harm. A regex or padding the string with spaces would also work, but splitting matches how the string is stored and reads clearly. I need to add the java.util.Arrays import.

The select-all listener and the dialog's Apply click both rebuild or read the checkbox adapter. customListCheckboxAdapterApp is probably filled in only after the app list loads. Until then a tap can probably dereference null, so both handlers should return early when it is null. Tests should check that "com.a" stays visible when only "com.ab" is excluded, that exact matches are still hidden, and that tapping the controls before loading does nothing.